On the return goods screen for KBT shifts, if loading the items for the selected office fails, the loading indicator never goes away and the screen looks stuck. The loader should always be dismissed when the request finishes, whether it succeeds or fails, so the user sees the error.

Inside the launchJob block, KbtShiftsReturnGoodsViewModel posts WaitLoader.Wait, calls kbtShiftsInteractor.getReturnGoodsItemsByOffice with selectedOfficeId.toInt(), and only then posts WaitLoader.Complete. If the interactor throws, control jumps out to performErrorValidation and the Complete post is skipped. The loader then stays in the Wait state. I could post Complete inside performErrorValidation instead, but that handler is probably shared with other jobs, and it would mix loader handling into error handling. The simplest local fix is to wrap the call in try/finally. The finally posts Complete on every exit, including cancellation, and the try expression still yields the list for updateState.

The toInt conversion stays inside the try. A failure there also dismisses the loader. A test should use an interactor that throws and check that waitLoader ends in Complete. It should also check that the success path still updates state with the list.